If a user leaves the splash screen before its two-second delay is up, the delayed routing still fires afterwards and sends them into the app anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate builds a local Handler and posts a SplashDelayTask to run on the main thread after 2000 ms. Nothing holds on to that handler, so nothing can withdraw the task. If the activity is destroyed first, for example because the user presses back, the runnable still runs. It probably starts the next screen from a dead activity, and it keeps the Splash instance alive until then, since the inner class references it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, which is simpler than keeping a reference to the runnable. Doing this in onStop instead would also cancel when the app merely goes to the background, and the task would then never be reposted. The handler is always set in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before 2000 ms and check that no next activity is started, and also check that routing still happens when the delay completes normally.